System service stubs returned by SysServices stop authenticating once the default credentials are reset, for example by a later login of the security tools. Calls to services that require authorization then fail. Each stub should keep using the credentials that were in force when it was looked up.

Right now, lookup of a known system service with the current version creates a ServiceClient for serverURL plus the service path. It then hands that client straight to Registry.lookup. The stub never gets credentials of its own, so it probably falls back to the default credentials, WaspSecurity.getCredentials(null), at call time. If another login of the security tools changes or clears those defaults, an earlier stub loses its authentication. With authorizationRequired set on a binding, such as the info service the admin test now protects, this shows up as failures.

Before the lookup, I take the current default credentials and, if there are any, pin them on the client with WaspSecurity.setCredentials. When there are none, I leave the client as it is. The alternative is to make callers keep the defaults stable, but that is fragile. The admin test now requires authorization on /info/ and calls isAuthorizationRequiredPerEnd after a login and before a failed login. That should pin down that the earlier stub still works.